The splash screen never leaves. The app registers a listener on the "ID" node of the remote database, but that listener does nothing, so the ad-unit ids are never saved and the home screen never opens. Once the data arrives, the splash should store each id locally and move on to the home screen.

Right now Splash_Activity builds a reference to the "ID" path under root, creates an empty o6.i_2 listener and registers it through o0_2 and r0_2. Because the listener has no bodies, nothing happens when the snapshot arrives. The other screens read ad-unit ids from the "villageMap" shared preferences, probably through ConfigLookup, and the tests seed keys such as "third_banner" and "second_a_native" there. Those keys therefore have to come from the children of "ID". The listener needs two callbacks. onDataChange walks snapshot.getChildren(), writes each child's key with String.valueOf of its value into one editor, and applies it once. It then posts an OpenHomeRunnable on a Handler with a 2000 ms delay, so the splash stays up as before. onCancelled leaves the splash as it is. Writing each child under its own key avoids a fixed list, so new ad slots need no code change here.

The edge cases are null values, which String.valueOf turns into "null", and an empty snapshot, which still moves on to the home screen. A test should check that the delivered children land in the prefs and that the home screen starts after the delay.